The shared oscillator base class now has a differently named table-selection method and generic names for its two active wavetables. The ring modulator still uses the old names, so it no longer builds. It should work with the base class again and sound exactly as it did before.

Right now the ring modulator calls super.selectTables(frequency) once per block. It then reads carrierTable at phase and modTable at modPhase, using linear interpolation between tableIndex and tableIndex + 1 for each. It writes the product of the two values into output2. The base class has probably moved to chooseTables and two generic fields, activeTable1 and activeTable2, so other oscillators can share them. I'll follow those names rather than add old-name aliases to the base, which would leave two ways to reach the same state.

The main risk is mixing up the roles. I'll use activeTable1 for the carrier and activeTable2 for the modulator. I still need to check that chooseTables fills them in that order. The interpolation, the tableIndex + 1 read, the separate phases and the multiply all stay as they are. A test should pin down that for a fixed frequency and modTransposition, output2 is the same sample for sample as before.